When several requests run together in CoroutineMultipleResultBuilder and one of them throws, the loading indicator stays true forever, so the UI keeps showing a spinner after the failure. Loading should be reset to false whenever the combined run ends, including when it fails.

Right now, in runTogether mode, the builder calls awaitAll on all the deferreds and then falls through to the final loading?.postValue(false). If any request fails, awaitAll throws, that final line never runs, and loading stays true. The existing comment already admits this. The sequential branch isn't the issue; it posts false once its loop finishes.

I'll put the awaitAll call inside a try/catch that posts false to loading and then rethrows the same exception. The failure still reaches whoever handles it and no error goes quiet. I'm choosing this over moving everything into a finally block because it leaves the sequential path alone. The normal path keeps the single trailing postValue(false). The comment should now say loading is reset before the rethrow. A test should run two requests together, make one throw, and check that loading ends false and the exception still propagates.